The activity that handles emulator install and launch has some misleading names. The methods that register and unregister the package-install receiver spell "Broadcast" as "BoardCoast". This makes them hard to find when searching and reads like a typo. In the recent-tasks cleanup routine, a local list carries the `m` prefix that this class seems to reserve for member fields, so readers may think it is shared state. Please correct these names so the code reads clearly and is easy to search. Nothing about how the activity behaves should change.

The class has two private helpers, `RegisterBoardCoastReceiver` and `UnRegisterBoardCoastReceiver`. The first builds an `IntentFilter` with `Intent.ACTION_PACKAGE_ADDED` and returns whether it registered. The second returns whether it unregistered, and skips the work if no receiver was ever created. "BoardCoast" is a misspelling of "Broadcast". Anyone grepping for broadcast handling misses both methods. Separately, the cleanup routine that runs after the emulator and launcher finish fetches up to five recent tasks into a local called `mRecentTasks`. The `m` prefix suggests a field, so it looks like the list outlives the method when it does not.

I'll rename the two methods to spell Broadcast correctly and keep the existing `Register`/`UnRegister` casing so they still look like the rest of the class. I'll rename the local to `recentTasks`. I'm keeping this purely cosmetic. The loop's logic stays as it is: it iterates over a copy (`new ArrayList<>(...)`) and removes entries whose package is `com.fastemulator.gba` or `comp.packageName_Inject`. Any rethink of that loop belongs in its own change, not mixed into a rename.

Both methods are private, so the callers I need to update should all be in this class. Those are the install-check path, where the result goes into `regis` and logs the 5-1/5-2 messages, and `onDestroy`, which unregisters before `super.onDestroy()`. I should still search the project for the old names in comments, logs, or anything that calls them reflectively by name. That seems unlikely, but a missed string reference would fail silently. There is no new behaviour to test. What matters is that the project compiles, that installing the emulator still triggers the receiver registration path, and that leaving the activity still unregisters without errors.